The CollectionManager singleton is not reliably a singleton under concurrent access. Two threads calling the accessor at the same time can each create an instance, and its per-instance state such as objectIdMap and processInstanceId would be split or lost. Concurrent first access should always yield exactly one shared instance.

Today the accessor checks whether collectionmanager is null, enters a block synchronized on CollectionManager.class, and assigns a new CollectionManager unconditionally. Two threads that both see null before either takes the lock will each build one in turn. The second assignment overwrites the first, so callers can hold different objects with separate objectIdMap and processInstanceId state. There is also no ordering guarantee, so another thread could see a reference to an object whose fields are not yet fully initialized.

I'll keep the lazy double-checked shape the method already has and repeat the null check inside the synchronized block. I'll also mark the field volatile so publication is ordered. Synchronizing the whole method would also work, but it takes the lock on every call. An eager static or holder-class initialization would change when the constructor runs. A test should start many threads on the accessor at the same time and assert that they all get the identical reference.